In the circle main screen, and in the other post lists, tapping the like button quickly several times sends overlapping like/unlike requests for the same post. The icon, count and stored status can then end up out of sync with the server. Further taps should be ignored while a like request is still in flight.

Right now setPostsLike in QuanziMainActivity calls CommunityApi.togglePostLike with the post's current getUserLikePostsStatus every time it is called, and onFinished does nothing. A second tap before the first response arrives sends the same status again. The two requests then race, and the local state gets toggled on each success. I'll add a boolean field that is checked and set on entry and cleared in onFinished. onFinished should run after success, error or cancel, so the guard shouldn't get stuck, but that is worth confirming in HttpCallBack. I prefer this to disabling the ImageView because the view is probably recycled by the adapter.

The flag is per screen, not per post. So while one request is pending, a tap on a different post is dropped as well, which seems acceptable for such short requests. The same pattern belongs in MyActivityFragment, Find_CommunityFragment, UserHomePage_PostFragment, MyCollectionPostFragment and MyReleaseFragment. A test should pin down two things: rapid double taps produce exactly one request, and taps work again after a success and after a failure.